UnlockEffect still refers to the old WorldMap members: worldBought, getFollowSprite, getLevelMenu and levelPerWorld. WorldMap now exposes worldPurchased, getFollowerNode, getMapView and selectedLevel, and the save code uses the new names. UnlockEffect needs to use the current WorldMap API so the project compiles and level unlocking keeps working.

Today UnlockEffect.onShow starts a wobble. If the current world is not bought, it activates the follow sprite and starts it in over 300; otherwise it hides it. onHide clears active. When the level menu counter is 0 and the world is bought, it increments the per-world level, copies it into currentLevel, and saves PLYDATA. WorldMap has renamed these members, so the old references no longer resolve. SaveDataStore now persists worldPurchased and selectedLevel, so any other name would read state that is no longer saved.

I'll do a straight rename with no change to behaviour. That means worldPurchased, getFollowerNode, getMapView().counter and selectedLevel, which matches the edit CoinEffect is getting. The save call already uses SaveDataStore.transferStore, so it stays. selectedLevel is now stored with transferBytes, which suggests a byte array. The ++ on it should still compile, but the widening into currentLevel needs a look. A test should check that hiding a bought world with counter 0 advances selectedLevel and currentLevel together, and that an unbought world leaves them alone.